In the invoice panel, two public fields have names that say something other than what they hold. `totalPanel` is a date entry field placed beside the date header in the options panel; it is not a panel and has nothing to do with totals. `amountOptions` is the help label shown next to the minimum amount field, not a set of options. Code elsewhere, such as the purchase control window that shows and hides these widgets, is hard to read and easy to get wrong. The fields should be renamed to say what they are, with no change in behaviour.

The panel declares `totalPanel` as a `CampoFecha`, builds it next to the radio buttons, and adds its input to `optionsPanel` at grid column 9, right after `dateHeader` at column 8. So it is the date input for the options row. Further down, in the block that republishes widgets under the names the control's document button reads, `dateField` is set to `totalPanel` and `amountOptions` to `marginField`. `amountOptions` is a `HelpLabel`, and its users, probably mostly the purchase control window, always toggle it together with `minimumAmountField.getContainer()`. It is the caption of the minimum amount entry. Neither old name fits, and anyone reading `panel.amountOptions.setShown(false)` has to look it up.

I'll rename `totalPanel` to `dateInput` and `amountOptions` to `minimumAmountLabel`, which says what each holds and pairs with the existing `dateField` and `minimumAmountField`. I could instead fold `totalPanel` into `dateField` and drop one of the two, since they refer to the same object. But the republishing block is a deliberate second set of names for the document button, and merging would widen the change past a rename. `marginField` and `priceFormat` also look odd as sources for a label and an amount field. I leave them for now and note them for a later look rather than guess at their roles.

Both fields are public, so every outside reference has to follow. The purchase control window reads `panel.amountOptions` in several branches that show or hide the minimum amount controls, and each must become `panel.minimumAmountLabel`. I still need to search the rest of the project for the old names, including any string or reflective use, because the compiler would not catch those. Inside the panel, the construction, the `addChild` call for the date input, and the two alias assignments all change. The layout constraints and ordering stay exactly as they are.

Behaviour must be identical, so a test should pin down what is observable. `dateField` and `dateInput` are the same instance and its input sits at column 9 of `optionsPanel`. `minimumAmountLabel` is the same object as `marginField`. In the purchase control window, each mode still hides or shows the label together with the minimum amount container, as it does today. A clean build of the whole project is the main check that no reference to the old names is left.